The flag renderers, FlagOfGenoshaRenderer among them, are cluttered with raw-type casts. The facing lookup casts the property to a raw Property and then casts the result back to Direction. Renderer registration casts the block entity type to a raw BlockEntityType. These casts hide the generic types, so compilers report unchecked or raw-type warnings, and mismatches can only surface at runtime. The renderers should use properly typed calls with no raw casts and no leftover imports. Visible behaviour must not change.

Right now the renderer reads the block's facing with blockState.m_61143_((Property) FlagOfGenoshaBlock.FACING) and casts the result to Direction. In registerBlockEntityRenderers it passes (BlockEntityType) FlagsThatRepresentModBlockEntities.FLAG_OF_GENOSHA.get() to the event. Both casts drop the generics, and that is the only reason the BlockEntityType and Property imports exist. If FACING is declared as a Direction-typed property, the generic getter already returns Direction. If the registry object is typed to FlagOfGenoshaBlockEntity, the register call can infer the type and accept FlagOfGenoshaRenderer::new directly. I should confirm both declarations before relying on this, but it is probably the case. I'll remove the casts and the two imports that become unused.

This doesn't change what runs: the same property is read, and the switch turns the pose 90 degrees for EAST, -90 for WEST and 180 for SOUTH, with no turn for NORTH or anything else. The same type gets the same constructor reference. Wrapping the values in typed helpers instead would only add indirection to fix a typing problem. The sibling renderers (Pakistan Civil Air, Troppau Duchy, Aosta Valley, Columbus, Papa) use the same pattern, so I'll fix them all the same way. The test I need is that the project compiles cleanly without these warnings, each flag still renders with the right rotation for every facing, and each renderer still registers.